The member panel's listener for the user list panel uses callback names that no longer fit the list panel's listener contract or the actions users actually see: loading more members, requesting a chat, forbidding speech, kicking, appointing an admin, muting, viewing details and income changes. The other listeners of that panel are moving to the same vocabulary. This one must move too, so it keeps compiling and each handler still runs under the matching action.

MemberPanelListener implements UserListPanel.UserListListener. Today its overrides are named onRequestRange, onRequestStatus, onMuteUser, onKickUser, onReportUser, onRefresh, onPickUser and onIdSelected. The listener contract is being renamed to action-oriented names, and every implementer has to follow: VertInfoPanelListener, MemberPanelCloseListener, RoomMemberInfoListener, MemberSpanPanelListener, BangDailyRankListener and ActionCallbackAdapter all change with it. Some of them used quite different old names, such as onGameClick and onDismissRequested, so the set of names was probably inconsistent across implementers. I map each method by position and keep every body exactly as it is. The range method becomes onLoadMore and still builds MessageBuilder.rangeMessage and sends it through host.presenter. The status method becomes onChatRequested and still sends userStatusMessage built from the balance. onPickUser becomes onViewDetails and still calls pickMember. onIdSelected becomes onIncomeChanged and still dismisses the player when it is non-null. The empty handlers stay empty.

A pure rename is the lowest-risk move. Reworking the bodies to match the new names would change behaviour, for example making onChatRequested open a chat, and that belongs in a separate step. The direct field access noted in the comment stays as it is. Every @Override has to line up with the interface, or the build breaks. A test should check that onLoadMore(start, end) still sends the range request and that onViewDetails still picks the member.